The InputEvent accessors for the triggered flag are spelled "Trigered", missing a "g", while the field behind them is already called triggered. Every caller has to copy the typo, which makes the API look sloppy and is easy to mistype when wiring up new input events. The accessors should be spelled correctly, and every call site should use the corrected names. Behaviour must stay exactly the same.

Once per frame, the Input update loop walks EVENTS twice. The first pass clears every event's triggered flag through setTrigered(false). The second pass sets the flag from the matching key, mouse or scroll query for the event's type, then calls doAction when isTrigered() returns true. Camera reads the same flag through isTrigered() for zooming, rotation locking and movement. The backing field in InputEvent is already named triggered, so only the public accessor names carry the typo.

The cleanest fix is a straight rename of isTrigered and setTrigered to isTriggered and setTriggered. I could keep the old names as deprecated forwarders, but InputEvent declares both methods final. They look like plain internal accessors, so keeping two spellings would only prolong the confusion. The catch is that removing the old names breaks any caller I miss at compile time. Besides Input and Camera, I still need to search the whole project for other uses, including scenes or subclasses that check the flag. While I'm in InputEvent I'll also drop the redundant super() call and the stray semicolon after doAction, since both are harmless.

Nothing changes in behaviour. The clear-then-evaluate order stays, and so does the rule that doAction must not change EVENTS while it is being iterated. A test should register an event, simulate the key or mouse state, run the update, and assert that isTriggered() reports the flag and doAction fires only when triggered. A clean compile is the main check for any call sites I missed.